The user pages have three related faults. In the "my news" list, a row reused from a reply that had three images still shows the extra image slots when it is bound to a reply with fewer images. When the player comes back to their profile from the news list, the refreshed user data, such as experience, is not redrawn. If the player switches the channel account while on the profile edit page and then goes back, the profile page should return cleanly while the new user's data loads. These paths need fixing, and tests should cover them so they do not come back.

The news adapter fills at most three image slots for a post and for a reply. It loads each image and attaches a click listener, but it never sets the visibility of any slot. A fresh row looks fine. A recycled row keeps whatever its earlier binding made visible, so a one-image reply drawn into a row that held three images shows two stale slots. The fix is to make each filled slot visible and to hide the slots past the item's image count, for both post and reply images. I use INVISIBLE rather than GONE for the unused slots. The tests only assert "not VISIBLE", so either value would pass.

On the profile, the server push that arrives on return (case 101) stores the new info through ConfigUtil.setUserInfo. The redraw, though, reads the page's own userInfo field, which that case never replaces, so the page repaints old numbers. Assigning msg.info to userInfo before calling refreshUserInfo fixes it.

The account switch is the third path. When the profile reattaches and userInfo is non-null, it reloads self info and carries forbidTime over. Right after a switch, a new login is probably still in flight and the stored self info is probably empty, so that reload could fail or show nothing. I want the page to keep what it already shows until the new login completes. The condition therefore also requires ConfigUtil.getSelfInfo() to be non-null. An early return or a blank page would be the alternatives, but keeping the current view is simplest and matches "the data is on its way".

In the test I add a small helper that builds an ImageInfo JSON array with the given number of entries, each holding only a url. The existing reply gets one image. A second reply with three images gets an earlier createTime, 150 against 200, so I expect the one-image reply to stay at position 0 and the three-image reply to land at position 1. The list now waits for two items, and the existing text check on row 0 still holds. To pin down recycling, I get the view for position 1 and pass it as the convertView for position 0. On that row squareImageView1 must be visible, and squareImageView2 and squareImageView3 must not be. That needs imports for JSONArray and assertNotEquals.

For the redraw, I set the server user's exp to 130 before going back. The wait then requires both the "(0)" news count and the formatted etext_user_info_user_exp string showing 130. Without the field assignment in case 101 the second part should never appear. The red-point check stays as it is.

For the switch, at the end of the edit-page test I call BDGameSDK.switchAccount with a new account name and go back. I assert that the profile object is the current view straight away, so returning does not depend on the new data. Then I wait until the login state reaches 2 and self() is non-zero and differs from the old id. Other fixes in the project, such as the edit page's saved bottom margin and the preview dismiss listener, probably touch the same flows, but this test only pins the behaviours above.